The second cambered colour picker misbehaves in two ways. The selection ball is hidden whenever the touch point sits at x 0, even when y is non-zero. A cancelled gesture also leaves the view marked as dragging. The ball should show for any recorded touch, and a cancel should end the drag cleanly.

In onDraw of CamberedSeekBar2, the ball bitmap is drawn only when touchPoint.x is non-zero. The intent is probably "has a touch been recorded yet", with (0,0) as the unset value. Testing only x means a real touch whose x lands on 0 hides the ball even though y holds a valid position. I'll draw the ball when either coordinate is non-zero. That still treats (0,0) as unset without adding a separate flag. The sibling CamberedSeekBar gets the same fix in its r4 draw step.

In onTouchEvent, UP clears dragging and returns true, but nothing handles ACTION_CANCEL. When a parent intercepts the gesture, dragging stays true into the next gesture. I'll add a CANCEL case that resets dragging and returns true. It does not report a selection, since the gesture never completed. A test should send DOWN, MOVE, CANCEL and then check that the next MOVE without a DOWN does not drag, and that the ball draws for a touch at x 0 with non-zero y.